The color-config device listener's constructor has a parameter with the same name as the field it fills, so it shadows that field and needs a `this.` prefix. Its local names also differ from the naming used in the sibling listener classes. I want the parameter to stop shadowing the field and the local names to match those classes, with no change in behavior, so the code is easier to read and check.

The `ColorDeviceClickListener` constructor takes a parameter named `button`, which hides the `button` field and forces `this.button = button`. In `onClick`, the device cache is read into a local named `devices`. The sibling listeners use different names: `ColorChannelClickListener`, `ColorChannelSelectListener`, `ColorDeviceSelectListener` and `DevDeviceSelectListener` either have the same shadowing or use their own names for locals. I am renaming across all of them together. Constructor parameters get a numeric suffix, such as `button1`, so the field can be assigned without `this.`. The cache list becomes `arraylist`, the name the other listeners use for their lists. I am not adding a `this.` rule because it would leave the shadowing in place.

This is a rename only. It must not change what the code does. I need to confirm every use of the old local is renamed, both the size check and the loop access. The `button` passed to `ColorDeviceSelectListener` should be the field, and it already is. A test should show that an empty cache still returns without showing a dialog, and that a non-empty cache adds one item per device, labelled with the device name.